This rewarded-ad class still imports StringUtils2 and AdConfig from old package locations. Neighbouring code has moved to the shared com.obdario.common.util.StringUtils2 and to AdConfig under com.zj.zjsdkplug.internal.config. Its imports should point at those locations, so the project builds against one shared string utility and one AdConfig instead of stale duplicates.

This class imports StringUtils2 from com.zj.zjsdkplug.internal.util and AdConfig from com.zj.zjsdkplug.internal.params. Across the codebase, StringUtils2 is being consolidated into com.obdario.common.util. Other adapters, the error mappers and various beans are switching to that location, and AdConfig is settling under com.zj.zjsdkplug.internal.config. Once the old classes go away, this file will probably stop compiling. I am only retargeting imports here, not changing any logic. The call sites should compile unchanged as long as the shared StringUtils2 and the relocated AdConfig keep the same method signatures, but I still need to check that.

In the same pass I am not adding a local wrapper or keeping the util copy as a delegate. Every sibling file imports the shared class directly, and keeping both would leave two utilities that can drift apart. The other imports, such as AdConfigManager and AdSlot2, already use the current packages. The real check is a clean compile, plus the existing reward-load tests still passing.